In the upload list, deleting an entry only takes it out of the pending list when an upload for it is actually in progress. Entries that are queued or not yet started stay listed after deletion. Closing the alert dialog should also properly dismiss it, not just hide it.

In the delete loop, once the matching entry is found, the code cancels any running task and removes the name from Stringcommon.ths. It only calls setIsok("ok") and appends "rnm" to the name inside that enclosing block, which probably runs only when a task is registered for the entry. An entry with no active upload is therefore never marked, stays pending, and can still match later lookups by name. I am moving the mark and the rename after that block, just before the break, so every deleted entry is marked whether or not it had a task. Cancelling and the ths removal stay conditional. A test should delete a queued entry with no task and check that it leaves the pending list and no longer matches by its old name.

hidealert calls alertDialog.hide(), which leaves the dialog's window attached. It can probably leak when the activity finishes. I am switching it to dismiss(), and doing the same in the other activities that use the same hidealert pattern. The dialog object is kept and reused. I still need to check that showalert calls show() again on it, because a dismissed dialog can be shown again. A test should show, close, then show the alert again with a new message, and confirm the message updates.